The attribute validation messages in ComposeAction look up string resources by raw integer IDs. Those numbers say nothing about which message is shown, and they silently point to the wrong text or break whenever the resource table is regenerated. Validation errors should resolve through named resource references so the correct message is clear and stays correct.

ComposeAction trims the input. When the value is empty it reports a literal resource ID through onError. Otherwise it runs RenderTypeHelper.validate and maps error codes 1 through 7 to other literal IDs, with everything else mapped to 0. Nothing in those integers tells a reader which message belongs to which code. The empty-input case is supposed to match code 1, and the only way to check that is to compare two magic numbers. IDs like these are assigned at build time, so hardcoding them is fragile. I'll import io.intercom.android.sdk.R and use names instead. Empty input and code 1 both become attribute_required. Codes 2 to 7 become invalid_email, invalid_float, invalid_url, invalid_integer, invalid_date and invalid_phone in that order.

The same cleanup is needed in the other places that use raw IDs: the conversation screen, the attribute card, the shared helpers and the part view holders. Those named resources probably need to exist already or be declared.

I'm deliberately keeping the else → 0 branch so behaviour for unknown codes doesn't change. A test should check that each code from 1 to 7, plus empty input, produces the expected localized message.